The shared fragment pager adapter base class is named `gn`. That name says nothing about what it does, so every pager adapter in the app that extends it is hard to read. It should get a descriptive name, and all of its subclasses should keep compiling and behaving as they do now.

The base class `gn` in com.umeng.app.pro extends FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position, so that a(int) can return the page the pager is currently showing. Its doc comment explains this, but the name does not, so a reader of ComicDonatePagerAdapter or any other subclass cannot tell what it inherits. I'm renaming the class and its constructor to CachedFragmentPagerAdapter and leaving its behaviour and package alone. Moving it to another package would turn a pure rename into something wider.

Since the name changes, every importer has to change with it: the two donate/vote dialog fragments, the ticket and record fragments, the comment and feedback activities, the user home and collection activities, and probably more. Each one needs its import and `extends` clause updated. I also still need to check for any remaining references, such as reflection or string lookups. This is a pure rename, so a clean build is the main check. A test could still confirm that a(int) returns the fragment instantiated at a given position.